The project uses several different names for the same dp-to-pixel conversion helper. This view uses one of them, and other screens use another. I want every caller to go through one consistent display utility so the code compiles against a single helper and is easier to maintain.

ResourcesBlockView computes its unitSize by converting 22 dp to pixels through DensityUtil.dpToPx in its three-argument constructor. Elsewhere the same job is done with DensityUtils.dp2px, for example in StadiumTicketActivity. The library is moving to a single DisplayUtil class that exposes dpToPx. So the fix here is to swap the import and the call to DisplayUtil.dpToPx, with the same context and 22f arguments. The view's sizing should then come out as before, as long as DisplayUtil.dpToPx applies the same density conversion as the old helper. That is worth confirming in the library.

I'm not adding a local wrapper or keeping an alias to the old class, because the point is to have one name. Other references to DensityUtil or DensityUtils across the project still need to be found and updated together, or the build breaks once the old classes go away. A quick check that a ResourcesBlockView still lays out its blocks at the expected 22 dp unit size should pin this down.